The abstract progress hook on CMDownloadProgress is misspelled as "updtetProgress", and every notification subclass has to override it under that awkward name. It should be spelled "updateProgress" so the API reads correctly and new subclasses are easier to write.

Right now CMDownloadProgress builds the notification on the first call or after a cancel. When both dmDLNotify and dmDLRmView are already non-null, it calls the abstract updtetProgress(pTotal, pCurrent) instead of doDMDLNotify. The behaviour is fine. The problem is only the typo in the hook's name, which every subclass repeats in its override: TmoNotify, which shows no progress, and DefaultNotify, which computes a percentage and guards against a zero total.

This is a plain rename with no signature change and no compatibility shim. The method is package-private and abstract, so keeping a deprecated alias would just leave a second hook for subclasses to get wrong. The parameters stay in the same order, total first then current. Every override and any other call site has to be renamed in the same change, or the subclasses stop compiling. I still need to check the remaining subclasses. A test should confirm that a second notify call with an existing notification reaches the subclass's updateProgress with pTotal and pCurrent in that order.